The single-ticket purchase builder no longer compiles against the reworked shopping-cart, add-on and purchase-response models. It still reads the old "…Value" accessors, the old add-on count map, and price fields that the price calculation no longer offers under those names. It also assigns response fields as properties instead of using the response's setters. Single-ticket purchases need to build the same request as before: add-ons, per-traveller counts, offers issued, payment lines with vouchers, and email recipients. It should also match how the multi-ticket builder and the shared cart line code now read the models.

Today the builder reads `originatingAddonValue` from each add-on and iterates `shoppingCart.addonArticleCounts`. It takes `totalTravelerArticles` as a property and pulls `totalAmount`, `discountableAmount` and `vouchers` from `priceCalculationValue`. It sets `bikeAddon`, `firstClassAddon`, `cityAddon`, `ticketOffersIssued` and `emailRecipients` on `PurchaseResponse` by property assignment. The models underneath have been reshaped. The cart exposes `addonArticles`, `priceCalculation`, `offersIssued` and a `getTotalTravelerArticles()` method. The add-on view model exposes `originatingAddon`. The response fields I touch are probably only reachable through setters now. So the file needs to follow the new surface, and the logic should not change.

I want the same mapping the multi-ticket builder now uses. There, `ticket.setBikeAddon`, `setFirstClassAddon` and `setCityAddon` replace the property writes, and the cart's `addonArticles` and `getTotalTravelerArticles()` replace the old names. Keeping both builders in step is better than adding compatibility shims back onto the models. Shims would leave two ways to read the same field. The shared `CartLineBuilder` already reads `cart.boBManifest` and voucher `totalAmount` under the new names. `paymentChannels` stays a plain assignment, because `buildLines` belongs to that base class. The vouchers passed to `buildLines` come from `price.getSelectionVouchers()`.

The totals need the most care. `getTotalAmount` should return `priceCalculation.totalPriceInclVat`. `getDiscountableAmount` becomes `priceCalculation.totalVatSum`, which is the field I am moving to for that figure. `CartLineBuilder` hands that value to `calculatePaymentAmount`, so what it holds still needs a look to confirm it fits that role. The per-traveller rule keeps its exact shape. Only a count strictly greater than zero on an add-on marked `isPurchasePerTraveller` is replaced by the traveller total. A zero count stays zero. Add-on types the builder does not know are still only logged, and the purchase goes on. Add-ons are still written last on the response.

A test should build a cart with a bike, a first-class and a city-zone add-on. One of them should be per-traveller, with a count of 1 and several travellers. The test should assert the counts and ids that reach the response, and that the city-zone ids are passed through. It should also check that offers issued and email recipients arrive on the response. Finally, it should check that voucher lines come first in `paymentChannels`, with amounts taken from the voucher's total amount. A second case with an unsupported add-on type should show that the response is still produced.